The recent-items dialog fragment is hard to read because its local variables and parameters have meaningless names. The saved-state bundle is called `bundle`, the dialog id is `i`, the menu click index is also `i`, the inflated layout is `inflate`, and each built dialog is `create`. Anyone maintaining the menu or the shortcut-name prompt has to work out what each value is before they can change anything. Please give these names that say what they hold. Behaviour must stay exactly the same, with the same dialogs, the same ids, the same menu actions and the same shortcut prompt.

The fragment builds one of two dialogs based on the integer read from "EXTRA_DIALOG_ID". Id 2 gives the shortcut-name prompt and id 3 gives the recent-connection menu. Any other value is logged through AppLog.error and returns null. The menu dialog sets items from recent_connection_menu_items and switches on the clicked index. Index 0 calls listener.onRemoveChosen. The shortcut dialog inflates create_shortcut, hides the prompt text, prefills the edit field with the connection's name, and attaches a ShortcutNameShowListener to run once the dialog is shown. The logic is fine. What gets in the way is that the names tell a reader nothing: `i` is used for two unrelated things, and `inflate` and `create` are verb names for objects.

I'm going to rename only and not restructure anything. The natural choices follow the framework's own conventions. The onCreateDialog parameter becomes `savedInstanceState`. The argument read from the bundle becomes `dialogId`. The OnClickListener parameters become `dialog` and `which`, matching DialogInterface.OnClickListener. The inflated layout becomes `view`, and the built dialogs become `dialog`. I could also replace the magic numbers 2 and 3 with named constants, but that would add new identifiers, and the callers presumably put those values into the arguments. That belongs in a separate change where every caller can be checked.

I need to watch for shadowing. In createMenuDialog, the anonymous listener's parameter will be named `dialog`. Further down, in the enclosing method, I'm also introducing a local `Dialog dialog`. That local is declared after the anonymous class, and its scope starts at its declaration, so the two don't collide and the code compiles. I'll still make sure the listener body doesn't refer to the outer dialog. It doesn't, because it only uses `which`, the captured launchItemConnection and the fragment's listener.

In createShortcutDialog, each use of `inflate` and `create` has to be updated: the findViewById calls, setView, setOnShowListener, the ShortcutNameShowListener constructor argument and the return. Missing one would fail to compile rather than change behaviour silently, so the compiler gives me a solid check. The log message keeps the same text and now concatenates `dialogId`.

Related files are getting the same kind of cleanup. DashboardPrompt's tab buttons get names that say Recent versus Servers instead of two "recent" names, and a SharedPreferences misnamed savedInstanceState becomes preferences. DragLayer's offset helper swaps its misleading array names, and the arithmetic still subtracts the ancestor's screen location from the view's. None of that touches this fragment's API. For tests, the useful checks are: id 2 yields the shortcut dialog with the connection's name prefilled, id 3 yields a menu whose index 0 triggers removal, and any other id returns null. Those should pass unchanged both before and after the rename.